When a GIF row scrolls away while its GIF is still loading and the holder is reused for another item, the late result can be shown in the wrong row. Rebinding also leaves the previous GIF attached and its memory held. A recycled row should show only its own content, and a GIF from an earlier item should never appear in it.

Right now the click handler in GifBodyHolder starts a GifLoadTask for the first media's source URL and passes the holder itself as the callback. onLoaded then sets up the drawable from whatever path arrives. Nothing ties that result to the item that asked for it, so a holder that has since been bound to another item accepts it. onBind also never detaches or recycles the existing gifDrawable. It only nulls the field when the new item has a usable first media, so the old frame buffers stay alive and the old image can stay on screen. I want to do the same cleanup as in GifBodyViewHolder: clear the image view, then recycle the drawable at the start of onBind.

For stale loads I will record the item when a load starts, clear that record in onBind, and have onLoaded return unless the recorded item is non-null and is the current bodyItem, which is probably the field onBind sets. Cancelling the task would be another option, but I don't see a cancel path I can rely on, and the identity check works whatever the task does. One side effect is that rebinding the very same item also drops its pending load, so the user taps again. I also need to check whether the no-media branch of onBind leaves a recycled gifDrawable in the field, because the click handler tests that field. A test should bind item A, start a load, rebind to B, then call onLoaded and check that no drawable is set. It should also check that rebinding recycles the prior drawable.